The app-start test harness drives an app through scripted steps such as "qr" (show the camera a QR code) and "cancel" (finish a pending request). It cannot do anything on a web page the app shows. Many apps put a WebView on screen and expose Java methods to the page's script through a JavaScript bridge. Those flows cannot be exercised or observed today. I want a script step that calls such a bridge method by name with arguments, the way the page would. It should print what the app answers, plus any script or javascript: URL the app pushes back into the page in response.

The harness reads script steps and dispatches them in a switch: "qr" feeds a camera preview frame, "cancel" delivers a canceled result to the requester, and there are other cases. Each step prints a parenthesised line saying what happened, so the transcript reads like a narrative. Nothing there touches WebViews. A page-driven flow, where the page's script calls into an object registered with addJavascriptInterface, stalls at that point. The harness has no way to play the page's part.

I'll add a "js" step whose argument looks like a call: name(arg, ...). I parse the name up to the first '(' and take the text between that '(' and the last ')'. I split that text on commas and trim quotes off each piece. This is deliberately crude. A string argument containing a comma breaks it. I accept that because the steps are hand-written and short.

To find the target, I walk the windows and the WebViews inside them with the existing windows() and views() helpers. Robolectric's shadow keeps registered interfaces in a private map, javascriptInterfaces, which I read with ReflectionHelpers.getField. I probably should confirm that field name against the Robolectric version in use. The match needs the same method name, the same parameter count and the @JavascriptInterface annotation. Without the annotation check, the step could call methods a real page could never reach. Argument conversion covers String, int and boolean, and anything else goes through Double. Other parameter types such as long or float would fail at invoke, which is acceptable for now. If nothing matches, I throw an IllegalStateException naming the method and arity, so a typo in a script fails loudly.

Threading is the subtle part. Real bridge calls arrive on a dedicated background thread, not the main thread. Apps often rely on that: they post to the UI thread, or call runOnUiThread and then evaluateJavascript. Invoking directly on the test thread would hide bugs and could deadlock code that waits on the main looper. So I run the call on a HandlerThread named "JavaBridge" through a FutureTask. While it isn't done, I keep driving the main looper with run(1, true), which lets work posted to the UI thread proceed. Then I quit the thread. For non-void methods, task.get() throws any exception from the method, wrapped in an ExecutionException, so a failing non-void bridge call surfaces in the test.

For output, I snapshot getLastLoadedUrl and getLastEvaluatedJavascript before the call and compare afterwards. I print a javascript: URL only if the last loaded URL changed and starts with javascript:, and the evaluated script only if it changed. A weakness: if the app sends the same script twice, I won't report it. Only the last change shows, not every intermediate load. The returned value is printed quoted, or "nothing" for void methods. Only the first matching method on screen is called, then the step returns.

A test should pin down a page with a registered bridge object. It should check that calling an annotated method with a string argument prints the answer line with the bridge key and the value. A method that calls evaluateJavascript via the UI thread must still complete and print the script line. Calling an unannotated method, or one with the wrong argument count, must raise the "no page on screen" error.